The placeholder display type handed to every render and draw callback carries an unclear suffix, "D7a22", in its name. This appears in the framework, the game's subclass and every object's draw method. Give it a plain, readable name everywhere so the rendering signatures are easier to read and maintain.

The empty class in game.frame, documented as a placeholder passed to render calls, is named Agf1GameDummyDspD7a22. Its com.belnerel subclass, which holds a Zr1DspMain reference, carries the same suffix. The type appears in several places: Agf1Game.framerender, Agf1Obj.framedraw and every override in the object classes. In Zr1DspMain it is the type of the mGameDummyDsp field and a parameter of gameevtOnStart. What the suffix means is unclear, and it only adds noise. I am renaming the base class to Agf1GameDummyDsp and the subclass to Zr1GameDummyDsp. I am not keeping an alias or deprecated shim, because an empty class gains nothing from one.

This is purely a rename. Every import, field, parameter and override has to switch in the same step, or the build breaks. Overrides are the subtle case. A framedraw that kept the old parameter type would no longer override. Where @Override is present it fails to compile. ObjZbbase1, ObjZbRock1, ObjSoldier1 and ObjZbShield1 lack the annotation, so there it would silently stop being called. Afterwards I will search the whole project for "D7a22" and confirm the build passes. No behaviour changes.